The badge coroutine in TabBadgeLambda reaches into ViewerMainFragment's internals. It reads the LAYOUT_RES_ID field and the raw tag field directly. These members are being renamed or hidden behind accessors elsewhere, and the lambda should keep compiling and keep logging failures in "addBadgeToTab" under the fragment's tag.

Right now the suspend body in TabBadgeLambda copies badgeCount into i and ViewerMainFragment.LAYOUT_RES_ID into i2. It holds the fragment in a local and logs any exception from the badge work with AppLogger.error, using viewerMainFragment.tag directly. The same cleanup is happening across sibling callers. LiveEventCollector, GiftViewExceptionHandler, ViewerActionLambda and MiniAppActionRunner are moving from raw field reads such as logTag, sessionHost and webView to getter calls. So the fragment's tag is probably no longer public as a field, and the static constant the lambda reads is probably now called INITIAL_VALUE.

I'll switch i2 to ViewerMainFragment.INITIAL_VALUE and log through viewerMainFragment.getTag(). I'm not adding a local copy of the tag or a new helper, because matching the getter style the other call sites use keeps things consistent. I still need to check that INITIAL_VALUE holds the value the badge logic expects for i2, and whether getTag() resolves to the fragment's own log tag or to the framework Fragment tag. A test should force an exception inside the try and confirm the log call gets the expected tag with "addBadgeToTab", and that Unit.INSTANCE is still returned.